When a user signs in through the QQ option and lands on the third-party enrolment screen, there is no check that an e-mail address containing a '+' binds exactly as typed. I want that covered. The user should get a code, confirm it, reach the main screen, and end up with an account under the literal address. Plus-addressing is common, and silently altering it would leave users unable to find their account.

This test currently ends by logging out, clicking `tv_qq` on the unbound `LoginActivity`, and only waiting for `ThirdEnrollActivity` to start. Nothing in the test drives that enrolment screen. A '+' in an address is exactly the kind of character that can be form-encoded into a space or stripped somewhere between typing and storage, so an address like "ann+cam@mail.example" is the natural case to pin down. I'm not yet sure how the enrolment request encodes the name. That code still needs a look if the test fails.

Rather than writing a separate test, I'll keep going in this flow, because it already reaches the enrolment screen. I'll build the activity from the intent that `awaitStart` returns. I'll type the address into `et_login_name` and request a code via `login_code_tv`, then expect the `login_third_email_suc` toast. Next I'll fetch the code with `server.lastSent` under the same literal address and submit it with `register2_next`. Finally I'll assert that `MainActivity` starts and that `server.hasAccount` finds the unchanged address. Keying the code lookup on the literal address also checks that the code went to the right recipient.